StateEventManager no longer fits the reworked session and listener API around it. It still takes Controller objects as change listeners, calls the old applyToGenerators on each StateRampEvent, reads one variable per StateBlock when gathering theme variables, and keeps its events in an untyped list, so callers such as SplitSectionAction cannot loop over ord.events as StateRampEvents. The class should build against the current API. Registering and removing change listeners should work with SessionListener, and events should still be bound to their generator targets in the same places and order as today.

Today StateEventManager keeps a raw events list and a lazily created eventObservers list. It registers and removes listeners typed as Controller, and notifyEventAdded casts each observer to Controller and calls eventAdded. updateAll, the loop that adds matching presses, and the block lookup loop all call applyToGenerators on every StateRampEvent first. The theme-variable collection adds one block.getVariable() per StateBlock.

The rest of the code has moved on. Workbench is now a SessionListener. SplitSectionAction calls bindTargets on each StateRampEvent other than the edited one and loops over ord.events with an enhanced for, which needs a typed list. So I am typing events as List<StateRampEvent> and not keeping a raw list that every caller has to cast. The existing internal casts still work unchanged. I am changing addChangeListener and removeChangeListener to take SessionListener and making the cast in notifyEventAdded match. I considered keeping Controller overloads next to the new signatures, but that would leave two listener types feeding one untyped list, and the cast in notifyEventAdded would then fail on whichever type it does not expect.

Each applyToGenerators call becomes bindTargets, and the position of each call stays the same. In the matching-presses loop, binding still comes before addMatchingPresses, as the comment there requires. In the block loop, it still comes before m.layout.blockOf(g). Variable collection now adds all of block.getElements() instead of one variable. A block holding several elements therefore contributes all of them, and I still need to check whether the variables collection tolerates duplicates. notifyEventAdded will call eventSelected on the listener. I need to confirm that this is the right SessionListener callback for an addition, because any listener that treats it as a selection change will react differently.

The removal loop in removeChangeListener still strips every repeated registration, because addChangeListener allows duplicates. Tests should check four things. A registered SessionListener is notified once per added event. Removing a listener that was registered twice returns true and leaves no copies behind. updateAll binds every event. Iterating events directly yields StateRampEvents without casts.